The comments around the screen report mislead. One says that -Dviews prints each view's size and place and also the control faults, but the flag replaces the faults. The survey doc says only same-coloured text is flagged, though near-matching colours count too. Readers need accurate descriptions.

The printing loop picks one of two lists. It iterates screen.views when Boolean.getBoolean("views") is true, and screen.faults otherwise, so a run never prints both. The comment above it reads as if -Dviews adds sizes and places on top of the faults. Someone trying to see faults and geometry together would be misled. I'll reword it to say faults are the default and -Dviews prints the views instead. I won't change the code to print both, because the comment is what's wrong.

The Javadoc on survey says a fault is raised when a control draws its text "in its background's colour", which suggests an exact match. The colour check in survey probably compares contrast against a threshold of 1.5, and I still need to confirm that in its body. The doc should state that bound so readers know nearly matching colours are flagged too. Only comments change, so there is no behaviour for a test to pin down.